The null-argument checks in this runnable, and in many other classes, call a helper on `e16` that is named only `m0`. Elsewhere the same job goes through `e16.throwParameterIsNull`. Nobody reading a check can tell what `m0` does without opening it, and the two names for one behaviour are confusing. I want every null-parameter check in these classes to use one helper with a clear name, while keeping the same checks, the same captured names and the same event behaviour. The goal is code that is easier to read and review.

`ListenerNotifier.run` switches on `code` and posts one event: 2004, 2001, 2000, or 2005 for the default case. In every branch it checks `listener`, then `item`, then `owner`. For the first one that is null, it calls `e16.m0` with the captured name (`$listener`, `$it` or `$this_breaking`) and follows with `throw null` in case the helper returns. When all three are present, it calls `onLockItem` with the event id and `owner.pendingCount.incrementAndGet()`.

Nothing here is broken. The problem is naming: `e16.m0` says nothing about its job, and other classes such as `IndexedValueSet` and `OpenStoreOnFailure` reach the same behaviour through `e16.throwParameterIsNull`. I'm moving every site to `Intrinsics.throwParameterIsNullNPE`. That keeps a single shared helper, so the captured-name strings and the throw path stay uniform across the project. I prefer this to inlining something like `Objects.requireNonNull` at each site, because that would change the message format in dozens of places. I'm also not keeping `m0` as an alias, since two names for one thing is exactly the confusion I want gone. The explicit `import app.core.e16;` goes away; it was redundant anyway because this class is already in `app.core`. I add no import for `Intrinsics`, so I still need to confirm that it resolves from this package. The comment that names the helper gets updated to match.

This has to be done everywhere at once. `MultiTaskRunnable`, `DeviceIdProvider`, `RemoveTailTask`, `ConfigState`, `WrapperMapper`, `RecyclerListController`, `IdleInitializer`, `InitializerHolder`, `LazyValueSupplier2` and the others all get the same substitution, covering both the `m0` and the `throwParameterIsNull` spellings. After that I should search for any remaining `e16.` references before deciding whether the old helper can go. Each captured name stays exactly as it is, and the trailing `throw null` also stays.

For tests, I want coverage of each `code` value with a null `listener`, a null `item` and a null `owner`. Each case should throw (probably a NullPointerException, judging by the new name), the message should carry the same captured name as before, and `onLockItem` must never be called. The non-null path should deliver 2004, 2001, 2000 and 2005 for codes 0, 1, 2 and any other value. Each call should also receive a strictly increasing `pendingCount` value.